The article-list fetchers take a final argument whose name says something different from what it does. It is called resultStartIndex, articleOrderById or fetchArticlesFrom, but it is really the maximum number of articles to return, or null for all. These misleading names should go, so callers and readers understand the parameter correctly.

In AIPArticleListServiceImpl.process, the last parameter is named resultStartIndex. The comment above it already says it is the number of articles wanted: the preview passes "10" and null means all. The value goes straight into getAipArticles on the client. The interface Javadoc is wrong too. It says "one page … from the given start index", which invites a caller to pass an offset. The same mismatch appears in IssueArticleListService, TopArticlesService and the matching ArticleHelper database readers. There the value feeds getLimitClause, or a subList cut when the list is longer than the limit. So I am renaming the parameter to limit everywhere and keeping the behaviour exactly as it is.

I am not adding real paging, because nothing downstream treats the value as an offset. The comments now use the name limit. The interface docs say "at most limit of them (all when null)". The client method's parameter names probably need a look as well. A test should check that passing "10" returns at most ten articles and that null returns all of them.